The call center dialog hands its add-call and delete-call queries to the owner through a method named sendMail, but these queries go to coocoo.cgi and are not mail at all. The misleading name makes the request path hard to follow. Calls should use an accurately named method, with unchanged behaviour.

In CallCenterDialog, adding and deleting a pending call each build a query. The query carries an "action" parameter of addCall or delCall and a "line" of the owner's userName joined to userToBeCalled with "^#^". It is passed to owner.sendMail with "coocoo.cgi", and then refreshPendingCalls reloads the list from the server. The method name says mail, but what it does is send a generic server request. The same project-wide cleanup also renames the `background` frame variables in coocoo to `frame`, the MessageDialog handler to onGotFocus, and the drawBevel parameters in AdBanner.

I am renaming the method to sendRequest in coocoo and updating every caller. I am not adding an alias, because keeping the old name around would keep the confusion alive. The query strings, the target script and the refresh-after-change flow stay exactly as they are. Other callers, such as the one that builds r2 in coocoo, need the same update. I still need to search for any remaining sendMail references. The compiler will catch any I miss, and a manual add/delete round trip should show the list refreshing as before.